The row measure policy still describes its measuring scope with a project-local scope type, while the surrounding layout code (the box and view measure policies, the layout coordinator, the element drawer) is moving to the real Compose MeasureScope, MeasureResult and MeasurePolicy types. Because of this mismatch, the row policy no longer fits the interfaces it implements, and its spacing-to-pixel conversion depends on the old scope type. The row policy should take a standard Compose measure scope wherever it arranges, measures or lays out. Spacing conversion and results must stay exactly as they are: the same positions, sizes and intrinsic values.

Today RowMeasurePolicy receives an ArrangeScope in three places: arrange, measure and layout. arrange forwards that scope and its getLayoutDirection() to horizontalArrangement.arrange so the positions array is filled. measure unpacks the packed constraints into min and max width and height, converts the arrangement's spacing with scope.toPx, and hands everything to ExecutorFactory.measureRow with a fresh Placeable array sized to the child count. layout calls scope.layout with an empty alignment-line map and a RowPlacement. The four intrinsic methods take a DensityScope and also convert spacing through scope.toPx before calling into DomExceptionFactory.

The trigger is that the rest of the layout layer is switching to Compose's own types. LayoutCoordinator now implements MeasureScope instead of ArrangeScope, and its old createLayer entry point becomes layout returning MeasureResult. ElementsDrawer, BoxMeasurePolicy, ViewMeasurePolicy, MaxSizeMeasurePolicy and ContentMeasurePolicy all take MeasureScope. If the row policy keeps declaring ArrangeScope, its overrides no longer line up with the interfaces it implements, and the coordinator is probably no longer an ArrangeScope to pass into it. So every ArrangeScope parameter in this class becomes androidx.compose.ui.layout.MeasureScope, and I import it.

The subtler part is spacing conversion. On the real Compose density scope, toPx for a Dp is a Kotlin interface method that takes an inline value class. Calling it from Java as a plain scope.toPx(...) is probably not reliable, because the parameter type and possibly the method name differ on the JVM side. Rather than guess at that signature in each call site, I route all five conversions, the one in measure and the four intrinsics, through a single static helper, ComposeValueCalls.toPx(scope, spacing). That keeps the Java-to-Kotlin bridging in one place. Doing the same in each intrinsic keeps them consistent even though they still take DensityScope; whether DensityScope itself maps onto a Compose density type is something I still need to confirm, but the helper's signature has to accept both it and MeasureScope.

The layout method keeps calling scope.layout(width, height, EmptyImmutableMap.INSTANCE, new RowPlacement(...)). MeasureScope provides a layout method with that shape, so I don't add a bridge there. The return type stays MeasureOutcome in this file. I should check that MeasureOutcome is compatible with what MeasureScope.layout returns, since the sibling policies now return MeasureResult directly.

Edge cases are about preserving behaviour rather than adding any. With zero children the placeable array still has length zero and measureRow gets a count of zero. Zero spacing must still convert to zero pixels. Layout direction must still come from the scope in arrange, so right-to-left rows keep mirrored positions. The helper must round exactly the way the old toPx did, or intrinsic widths could drift by a pixel.

Beyond the classes already moving, anything else that calls arrange, measure or layout on this policy with an ArrangeScope has to pass a MeasureScope now, and ExecutorFactory.measureRow's scope parameter probably needs the same type change. A test should pin down that a row with fixed spacing places children at the same offsets in both left-to-right and right-to-left directions. It should also check that all four intrinsics include the converted spacing between children, and that an empty row measures to the minimum constraints.